In the physiological history screen, a cycle that spans the spring clock change shows one day too few. With the Europe/Berlin zone, a 28-day cycle from 15 March to 12 April 2020 should list 12 April with a length of 28. Separately, a temperature or weight reading that has no value should count as missing and report -1, rather than failing or passing for a real reading. Both errors corrupt the history users rely on.

The cycle length is probably worked out by taking the difference in milliseconds between two stored dates and dividing by a full day. In most zones that is harmless. On 29 March 2020, though, Europe/Berlin moves its clocks forward and that day has only 23 hours, so the span from 2020-03-15 to 2020-04-12 falls an hour short of 28 days and truncation gives 27. I would count calendar days instead, stepping a Calendar date by date or comparing dates normalised to the same hour, rather than adding a rounding fudge to the millisecond arithmetic. The fix probably belongs in the history table code, and any other day difference that uses raw milliseconds still needs a look. The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It inserts the two cycles, builds PhysiologicalHistoryActivity, and checks that the second row of historyTableUtil reads "2020年04月12日 28".

For readings, a freshly constructed TemperatureInfo or WeightInfo has no value set. getTemperatureFloat and getWeightFloat probably parse a null or empty string today, which would throw or give a misleading number. Both should return -1 as the "missing" marker so that callers can skip those readings. A direct unit test on the two default objects pins this down without needing any activity.